When the app is driven by hand through target/phone-input.txt, a screen that opens a dialog leaves me stuck. This happens on the archive screen after first launch, which asks how to add a Miniserver. The input commands only reach views in the top activity, so nothing can pick a list item or press a dialog button. I want to be able to do both from the input file, and the doc comment and README should list the commands.

Right now each line from phone-input.txt is split into words. "back" goes to phone.back(), and every other command needs a top activity and at least two words, then acts on that activity's views by id. An AlertDialog is not part of the activity's view tree, so the choice list that ArchiveActivity shows, the one StartJobsTest answers with clickOnItem(1), cannot be reached. That blocks the README's start at its second screen. I'll add two commands, "choose <n>" and "button <n>". Both look up ShadowAlertDialog.getLatestAlertDialog() and act only if that dialog is still showing and the line has exactly two words. "choose" calls clickOnItem on the dialog's shadow, the same call the test uses. "button" does getButton(n).performClick(), so n is the dialog's button constant, for example -1 for positive.

I put both checks after "back" and before the top/length guard. That way they work even when no activity is on top. If no dialog is showing, the line falls through to the existing handling. A bad number will probably throw: parseInt fails on non-numbers, and getButton may return null for an unknown constant. That is acceptable for a manual driver, so this class gets no new test. The javadoc and README need the new commands.